The media player crashes when its service connection callbacks are handed a null component name, which probably happens when the TV guide and other screens run under Robolectric UI tests. Both connect and disconnect should accept a null name without throwing, so binding the playback service keeps working.

Today both `onServiceConnected` and `onServiceDisconnected` declare their `ComponentName` parameter as non-null. `ServiceConnection` is a Java interface, so the value comes in as a platform type. Kotlin still inserts a null check on each non-null parameter of these overrides. If a caller passes null, which Robolectric's binding probably does unless a component is registered, the callback throws before `isBound` is set. After that the player never gets its `VideoBinder`, or never stops video on disconnect. The bodies I'm changing don't appear to read the name, but I'll confirm that for the rest of `onServiceConnected`.

I could teach the test setup to supply a component name, but loosening the override to `ComponentName?` is simpler and matches the Java contract. `IBinder` stays non-null, and the cast to `MediaPlayerService.VideoBinder` still applies. A test should bind under Robolectric and check that the player connects and sets `isBound`, and that a disconnect stops the video without an exception.